Today, with no listener set, the web views open every link inside themselves, even links to other hosts. Objects added for JavaScript then become reachable from those pages. Links to the page's own host should stay in the view. Any other link should open in another app such as a browser, and a missing app must not crash.

Right now, when no shouldOverrideUrlLoadingListener is set, AndroidWebView calls view.loadUrl(url) for every link and reports it handled. TbsWebView returns false, so the WebView loads the link itself. Either way, pages from any host end up in a view whose JavaScript objects are exposed. I plan to compare the host of view.getUrl() with the link's host. If they match, or there is no current URL yet, the view keeps its current behaviour. Otherwise the link goes out as an ACTION_VIEW intent. Both views need that launch, so I'm putting it in a static helper on the MyWebView interface rather than copying it into each class. The helper catches ActivityNotFoundException, because a device may have no app that can open the link.

A test should drive shouldOverrideUrlLoading with a same-host link and check that no activity starts. A foreign link should return true, start an ACTION_VIEW intent carrying that URL, and leave the view's URL unchanged. Related work still needs a look: LoginPresenter.createUrlWithToken should probably only add the token for the app's home host, and AppApiTest then needs URLs built from app_home_url.